The font-detail share analytics event is fired whenever a font's detail page is loaded, not when the user shares a font. Share counts are therefore inflated and meaningless. The event should fire when a share is requested, so the numbers reflect real share activity.

Right now doFontDetail calls UmengUtils.uploadEvent with the FontDetail_ShareEvent entries at the very top, before it builds the FontDetailHttp client and makes the detail request. Every detail load, whether it is a download or just a view, counts as a share. doShareFont, which actually handles sharing, sends no event at all. The event is simply in the wrong method.

I'm moving the call, along with its comment, to the top of doShareFont. I keep it before the request, so it still counts share attempts and not confirmed successes. That matches how the event was sent before and means a failed request still records the attempt. I could send it in the success callback instead, but that would change what the metric means, so I'm not doing that here. doFontDetail should send no share event at all. I should also check whether any other caller relied on the detail load to record shares. A test should confirm that doShareFont sends the event exactly once and that doFontDetail sends none.